The splash startup task no longer builds against the refactored account, provider and view-model code. Account fields are now plain properties instead of getter methods. A provider's client registration can be absent. The view model's network handle and the shared locale constant have been renamed. The account provider the view model exposes no longer offers the save operation directly. The splash task should compile again and behave as before: create the device account, migrate shared preferences, check service status and sync the display name.

SplashTask.run handles several startup steps in its task-0 branch. It builds a new Account when none exists, using provider.getClientRegistration().getClientId(). It copies the active account's id into preferences with activeAccount.getUuid(). It calls viewModel.api to run getMobileCardStatus under executeWithClockCheck and lowercases the status with AppConstants.defaultLocale. If the first account has no nickname, it rebuilds that account through the getUuid, getIssuer, getClientId, getCreatedAt, getPenalty and getAccountSecurityType getters and saves it through viewModel.accountProvider. Every one of those names now points at something that changed shape elsewhere, so this file is the one that has to follow.

The fixes are mostly mechanical. Account exposes uuid, issuer, clientId, createdAt, penalty, accountSecurityType and nickName as properties, so I switch every access to property syntax. The view model's API handle is now sessionStore, and the locale constant is canadaLocale, so I rename both uses. The status comparison against "ok" and the delayed dispatch that follows stay as they are. getClientRegistration() now returns a nullable value. Where I build the new Account I assert it with !!, because at that point the code already relies on a registered client and has no fallback value for clientId.

The account provider is the part that needs a real decision. The view model now exposes accountProvider as a narrower type, and saveAccount lives on AccountStorage. I could widen the view model's property, but other consumers probably depend on the narrower read-only view. So I cast locally to AccountStorage, which keeps the change in this file. The cost is that the cast fails at runtime if the injected provider is not an AccountStorage, so I want to confirm the wiring always supplies one. The !! has the same risk if the registration is missing when the account is created. It still needs a look whether that path is inside a try that reports the failure, or whether it would crash the splash screen.

A test should pin down a few things. A fresh install should create an account whose clientId comes from the provider's registration. The preference migration should store the active account's uuid and set its flag only after the commit succeeds. Nickname syncing should save an Account with every field copied unchanged except the display name. A status other than "ok", in any letter case, should still trigger the delayed status dispatch.